Several methods in ConcurrentFrameworkAbstractProcessor build a value, assign it to a local variable, and then immediately return that variable. This adds noise and trips static analysis warnings about redundant locals. The code should return those values directly, with behavior unchanged, so it stays clean.

In ConcurrentFrameworkAbstractProcessor, the request-wrapping method builds a Request from Receiver.class.getName() and the incoming request, stores it in a local req, and returns req. desencapsulateResponse does the same thing with a Pair: it holds response.getRequest().getRequest() and response.getResponse() in a local result and then returns it. Neither local is read anywhere else, and neither is used for logging or debugging, so each is a pure "assign then return" pattern that static analysis flags. I am returning the constructed object directly. I could also drop the comments, but they explain what the destination and the pair order mean, so I am keeping them.

This is a cleanup across many files. The same rewrite is going into classes like BackwardScanEmulator and RankingConfiguration, so I am matching that style here. Constructor arguments and evaluation order stay the same, so behavior does not change. For tests, I only need the existing coverage to show that encapsulation still targets Receiver and that the Pair order is still request first, response second.